When the home screen is created twice in quick succession, the skin list is loaded twice at once, and the downloaded skins end up in the list twice. The theme screens then show every downloaded skin doubled. The list is also changed from a background thread while screens read it on the main thread. What is wanted is that two overlapping loads leave each skin in the list only once, with the list changed only on the main thread. Both callers should still get their success callback. This matters because duplicated entries confuse users choosing a theme.

In downloadSkin, a new thread fetches SKIN_URL, parses the result into SkinBeans and appends them to mSkinBeanList right there on the worker thread. It then sorts by index and, if no downloaded bean is flagged selected, marks the first entry selected. Only after that does it post success() to mHandler. The guard at the top of the method probably cannot stop a second call that starts before the first finishes. Each worker then calls addAll, so the remote skins appear twice. Those writes also happen off the main thread while screens iterate the list there.

I plan to move the whole mutation (the selected check, addAll, sort and the default selection) into a runnable posted to mHandler. Inside it, I return early when mSkinBeanList.size() is already greater than DEFAULT_SKIN_SIZE, so that only the first overlapping load adds its beans. Because the handler runs messages in order, this check and the append are serialized, and I need no lock. The mutation is posted before the success() post, so a listener sees the updated list. The hasNewTheme and state work stays on the worker thread as it is. The success() post still fires for both callers, and even when state is STATE_FAIL, as today. One edge case is that the second load's response is dropped even if it differs, which seems acceptable for a list fetched from the same URL. Another is that a parse returning nothing still selects the first entry. While I am here I also make mInstance volatile so that getInstance publishes the singleton properly across threads.

The test should call downloadSkin twice back to back with one listener, and idle the main looper until both callbacks arrive. It should then assert that exactly two answers came, that the list has more than two entries, and that no skin name occurs twice.